Every row item written for the ghostadapter library has to declare its layout and view holder through `BindItem` attributes named `a` and `b`, and mark its bind method with `a_2`. These names say nothing about what they mean. They should be readable names that the item classes can use directly.

Right now each item class, `NewsRowItem` included, is annotated `@BindItem(a = R.layout..., b = SomeHolder.class)` and its `bind` method carries the fully qualified `@ir.coderz.ghostadapter.a_2`. Why these names are so cryptic is unclear. They make every call site hard to read, and it is easy to mix up which attribute is the layout and which is the holder, especially since some classes put `b` first. I want `BindItem` to expose `layout` and `holder`, and the method marker to be named `Binder`, so each declaration reads for what it is.

This is a rename across the whole set of item classes, not a change in behaviour. Every `@BindItem` use and every `a_2` marker has to switch together, or compilation breaks. That includes the items not touched so far, which still need a look. The annotation definitions and whatever processor reads them probably need the same rename. A build that generates the adapter code and renders the news list with working click handling would confirm nothing shifted.